The message-row composables class has only the version switcher and the device-id reader. It lacks the two login-content entry points, one taking the login view model, state, login and contact-us callbacks, modifier and padding, and one taking just the view model and modifier. The login page work probably needs to reference them, so they must exist with those signatures.

Right now p_2 holds the version switcher and D, which reads a trimmed device id from a file, and nothing else. The login page is being wired up elsewhere, so code there probably expects p_2 to provide e and h with fixed parameter lists. Those lists are app.login.W_2, K6.s_2, two Eb.a_2 callbacks, o0.o_2, F.m0_2, the composer and changed for e, and a shorter W_2, modifier, composer, changed for h. Until those exist, any reference fails to resolve.

I'll add both as shapes with empty bodies, the same way a4.i_2 is gaining o and h. That fixes the signatures now without committing to rendering logic I haven't worked out. I'll also update the class doc so it no longer says only the switcher lives here. The catch is that calling either one emits nothing and ignores changed. A test should pin the exact parameter types and order, and that a call leaves the composer untouched.